On the coefficients screen, printing leaves the screen in a bad state. After a print, every later redraw still hides the header and shows the "edition done" toast, even when nothing was printed. Each redraw also piles a new graph on top of the old ones in the frame. What should happen: the printed view leaves out the header, the print result is reported once, and the screen then goes back to normal with a single graph.

Right now `editionprint()` sets `edition` to true, prints the `leditioncoefficients` view, and only then calls `edition()`. So the print captures whatever layout was already on screen, not the headerless one, and the flag is never reset afterwards. `edition()` checks the flag at its end and shows the `editionfaite` toast. Because the flag stays true, every later call repeats that toast and keeps the header hidden. Separately, `edition()` adds `new Graph(this)` to `main_view1` without clearing it, so the Graph views keep stacking.

My plan is to call `edition()` right after setting the flag, so the view is laid out without its header before `Print.print` runs. After that I report OK or KO with a single toast, set `edition` back to false, and call `edition()` once more to restore the header. I'm dropping the toast from `edition()` itself, so the only messages are the result toasts in `editionprint()`. Before adding the Graph I call `main.removeAllViews()`. This looks safe only if `main_view1` holds nothing but the graph, which I still need to check in the layout. `AffichCalculMois` has the same flag-never-reset pattern, so I'll handle it the same way. A test should confirm three things: after a print the header comes back, redraws with no print show no toast, and the frame holds exactly one child after repeated redraws.